On the home search screen, the recommended second-hand house list actually shows new-build houses. getTjOldHouseList fetches the new-house list and reports through the new-house callbacks, so the second-hand section never gets second-hand listings. It should load second-hand houses and deliver them through the second-hand success and error callbacks.

Right now getTjOldHouseList in HomeSearchPresenter builds a NetSubscriber typed on Response<NewHouseListData> and calls netWorkManager.getNewHouseList. On success it calls view.getTjNewHouseListSuccess. On failure, or on a network error with "网络请求失败", it calls getTjNewHouseListError. The method looks like a copy of the new-house recommendation that was never adapted. Whatever the view wires to the old-house callbacks never fires, and the new-house section gets filled twice. The fix is to type the subscriber on OldHouseListData, route the results to getTjOldHouseListSuccess and getTjOldHouseListError, and call getOldHouseList. The same page 1, size 10 and website id stay as they are.

getOldHouseList takes a different, longer argument list than getNewHouseList. I need to check the order of its parameters and pass empty strings for every filter and zeros for the trailing numeric ones, so the request is unfiltered. A test should call getTjOldHouseList through a HomeSearchView that records each callback. It should assert that getTjOldHouseListSuccess receives a Response<OldHouseListData> whose model list contains a known second-hand listing.